The small no-password limit screen still uses the old loading calls (PayLoading.INSTANCE.show and PayLoading.INSTANCE.dismiss) and the old TaskCallback type for its limit-set request. The pay module's request tasks are moving to a shared async-task base that reports through AsyncCallbacks.Callback, and PayLoading's show and dismiss calls are changing to showLoading and dismissSilently. The screen needs to follow both changes so it keeps compiling. It should behave as before: show a spinner while the limit is being set, clear it on every outcome, and report errors as it does now.

Today PayPwdLimitSetView drives its loading spinner with PayLoading.INSTANCE.show and dismiss. It builds its LimitSetTask with an anonymous TaskCallback whose onResult receives a result code, an error message and a PwdLimitResult. LimitSetTask now extends PayAsyncTask, and its constructor takes an AsyncCallbacks.Callback<PwdLimitResult>, so the anonymous TaskCallback no longer fits the constructor. PayAsyncTask's comment gives the meaning of the callback arguments: code 0 when the server answered, -1 when the request failed, with a null result in that case. The view already shows errorMsg for any non-zero code and separately handles a null or unsuccessful result, so the body of onResult can stay as it is. Only the callback type changes.

For loading, I switch every call site in this file to the new names. On the pay-password result path, when the result is anything other than success, the spinner is dismissed before the retry dialog. In the no-network branch of onPasswordInput, it is dismissed after the toast. In the verify launcher's onStart it is shown with "正在设置,请稍候...". In onState it is dismissed on success and shown with msg on failure. In the limit-set onResult it is dismissed. I am renaming these calls, not redesigning them. Showing the failure message through the loading view in onState is existing behaviour, and I leave it alone.

Other callers of PayLoading and TaskCallback across the module probably need the same treatment, and that still needs a look. A test should check that the spinner is shown while the limit request is in flight, and that it is cleared after a network failure (code -1, null result), after a server reply with errno other than 0, and after success. It should also check that the error toast text still comes from errorMsg.